Several multi-case dispatch methods open by copying `this.caseIndex` into a local and then switching on that copy. Nothing else uses the copy, so it only adds noise. The switches should read the field directly so these dispatchers are easier to read and keep consistent.

In `FieldOverride.i`, the method copies `this.caseIndex` into a local `caseIndex`, and that local is used only once, as the switch selector. The same pattern appears in `CatalogScreenContent.invoke`, `ScreenContentRenderer.h` (where the local is named `index`), and the `invoke`, `create` and `invokeSuspend` methods of `AppActionCoroutine`. I plan to drop the local and switch on `this.caseIndex` directly. That keeps each method's behaviour the same, because no case reads the local and nothing here assigns the field. It also saves a reader from wondering whether the copy ever diverges from the field.

I am not caching the other fields. `options`, `content` and the `secondArg` locals are used inside the cases, so they stay. The long bit-mask comment in `FieldOverride` still describes the cases correctly and needs no edit. No new test is needed. The existing per-case tests, if any, should still pass, confirming each `caseIndex` value picks the same branch.